The schema-bound document interfaces, such as DataDocument and its nested Data element, do not compile. The value looked up by handle from the type system is assigned directly to a SchemaType field, and the compiler rejects that. Every interface declared this way needs to build and expose a usable type. Nothing that depends on these bindings can compile or run until they do.

Today each `type` constant in DataDocument and DataDocument.Data takes the result of `typeSystemForClassLoader(...).resolveHandle(...)` and assigns it straight to an `org.apache.xmlbeans.SchemaType`. Handles cover more than types, so `resolveHandle` probably returns a wider component type, and the implicit narrowing fails. The fix I want is an explicit cast to `org.apache.xmlbeans.SchemaType` at each of these sites. The type-system string and the handle names ("data13a3doctype", "data54adelemtype") stay exactly as they are. I am not widening the field's declared type to the broader component type. The comments say every Factory method passes this value to type its result, so those callers rely on it being a SchemaType.

The same pattern repeats elsewhere. CreateIfNotExistsDocument needs the same cast on both its constants. The new document interfaces for columns, connections, size, sourceField and sourceTableId should be written with the cast from the start. Other siblings that use this pattern still need a check. One edge case: if a handle ever resolved to something that is not a type, the cast would fail while the interface is being initialised, and that error would be hard to trace. A test should load DataDocument.type and DataDocument.Data.type and assert that both are non-null. It should also confirm that both come from the same type system.